The preview-picture screen still goes through `TenantRepository.create2()` and an image-loading call shape that the rest of the app is moving away from. It also calls `ImageLoader.loadImage` with its arguments in a different order than other callers. The screen should use the same repository entry point and the same single image-loading API as the other screens, so that it keeps compiling and behaves consistently after the shared helpers are unified.

In this activity, `loadDesignPics` and `loadOverlookPic` both fetch through `TenantRepository.create2()`. The overlook picture is drawn with `ImageLoader.displayImage(context, url, view)`, and the zoomable photo dialog calls `ImageLoader.loadImage(context, photoView, data)`, which puts the view before the URL. Other screens like ShareActivity, AddIdCardActivity and GiftDetailBottompicAdapter are being moved to `TenantRepository.create()` and to `ImageLoader.loadImage(context, url, view)`. This file would break or go inconsistent if I left it out. So I switch both fetches to `create()`, and both image calls to the one `loadImage(context, url, view)` form. That means swapping the argument order in the dialog as well. I don't keep `displayImage` or the view-first overload around, because having two orderings of the same two arguments invites mistakes.

The rest of the logic is unchanged. `pictureUrl` is still set only when a non-empty overlook picture arrives. The dialog still loads only when `data` is not empty. A test should check that a successful response shows the overlook image, and that tapping it opens the dialog with the same URL at up to 10× zoom. I still need to look at any remaining callers of `create2` or `displayImage` elsewhere in the project.